The accessor every screen uses to fetch the logged-in user from the application class has an unclear name, `getUser_2`. The suffix suggests there is another version. Callers are left guessing whether it is the right one. The accessor should be named for what it returns, the current login user, so code reads clearly and new callers aren't confused.

FmMe reads the user through `MyApp.getUser_2()` in three places: `initViews`, `onResume`, and the `EventBusLoginData` handler. Each then passes it to `setUserToui`. The "_2" suffix says nothing about meaning. The AppConfig doc comment states that this accessor and `saveUser` read and write the same SharedPreferences entry, so what it really returns is the stored login user. I'll rename it to `getLoginUser`. I'm treating this as a pure rename with no behavioral change, and I won't add a wrapper that keeps the old name alive.

Because this is a rename, every caller has to move with it. That includes fragments, activities, LoginUtil, WXPayUtil, the comment and attention widgets, ProfileEditTest, and the AppConfig comment. The method in MyApp itself probably needs the rename too. I'll search the project to confirm no `getUser_2` references remain. Callers that dereference the result without a null check, like the `getUserId()` chains, keep their current behavior. The existing tests, ProfileEditTest for example, just have to compile and pass against the new name.